Three payment-related test classes each build their own CreateMoneyPresenter, attach an anonymous view, call initData and wait for the bill's trade number. The copies have already drifted: they report under different message names and return the result in different shapes. Every new test that needs a bill would copy the same block again. A bill should be made one way in all of them, matching how the pay screens make it, and each test should only state its own createMoney arguments.

Today createBill in PaymentTest builds a CreateMoneyPresenter on screen and attaches a view. That view reports onCreateMoneySuccess with the whole TradeNo. The test then asks for that message and reads getOut_trade_no itself. OrderJobsTest.billFor and ShareJobTest.packageBill repeat the same setup, but they report "bill" with the trade number already taken out, and "error" on failure. PaymentTest extends WithBackend, and the other two probably reach it through WithScreens. So the shared code belongs in WithBackend, next to the other backend helpers such as the publish one. I'll add a protected bill method there that owns the presenter, the view and initData, and returns the out_trade_no string.

The callers use two different createMoney overloads. The receiving bills take eight arguments, and the package bill takes five. A helper that takes a fixed parameter list would need one version per overload. Passing a Consumer<CreateMoneyPresenter> lets each caller make its own call unchanged. The failure callback will tell onCreateError, matching PaymentTest's naming rather than the "error" name the other two use. How ask behaves when the error message comes instead of "bill" still needs a look, so that a failed bill shows up clearly rather than hanging. Once the copies go, the TradeNo and CreateMoneyContract imports in PaymentTest are unused. The tests should still show that the returned number is the one the later pay and detail steps accept.